The feedback form rejects many real email addresses. Addresses with uppercase domains, digits or hyphens in the domain, subdomains, or a plus sign in the local part are flagged as invalid. Users who enter valid addresses should not be blocked from sending feedback.

Right now the feedback validation trims the email text and tests it against a hand-written regex. The local part allows only letters, digits, dot, underscore and hyphen. The domain part allows lowercase letters only, then one or more dots, then lowercase letters. That rejects plus-addressing, uppercase letters in the domain, digits or hyphens in the domain, and hosts with more than one label such as a university subdomain. It also accepts odd input like repeated dots, because of the "\\.+".

Rather than patch the regex piece by piece, I'll use Android's Patterns.EMAIL_ADDRESS matcher on the trimmed text. The platform already maintains a reasonable email pattern, so that avoids growing my own. The empty check stays separate, and "required" still takes precedence over "invalid". A test should accept addresses with a plus sign, an uppercase domain and a subdomain, reject text with no "@", and show only the required error when the field is blank.